The comment screen (DiscussActivity) still calls the backend over plain http, both to load the order's execution info and to post a star rating and comment. The backend and our test stub now expect https on the same host and port. These calls need to match, or the screen cannot load or submit.

Today DiscussActivity builds two hard-coded http URLs. The Volley StringRequest for findOrderExecInfo.action appends the work order id to the query string, and the background task posts workOrderNo, starNum and the other params to comment.action. I only change the scheme to https. Host, port, path and parameters stay as they are, including the doubled slash in the comment path, which is odd but not part of this task. A shared base-URL constant would be tidier, but every activity hard-codes its own URL. So for now I keep the change to the scheme and match the other screens.

The same switch has to land in OrderWorkDetailActivity, CancelActivity, LoginActivity, ModifyLoginPWDActivity, MyActivity and SuggestionActivity. I still need to check the rest of the project for http URLs. The tests' front server becomes an HttpsServer using the StubServer SSL context. A test should pin down that both the order-info load and the comment post still reach the stub and succeed over https.